The test harness cannot yet drive the reward and ad flows. When a screen asks whether a rewarded video is available, the answer never comes back, so nothing plays. Tapping at a moment when no input processor is set also crashes the harness. Tests for rewarded videos, the daily gift and similar screens need to run end to end.

At the moment the fake GameCallbacks in Harness handles unregisterListener by logging "available?" and adding the callback to adListeners, exactly as registerListener does. As a result the callback never hears that a video is available, and one request can leave two entries in adListeners. I want it to log the call and then answer straight away with onAvailabilityChanged(true), without storing the callback. Only registerListener should fill adListeners, so a test can check the size and play the video by calling onRewarded on the stored listener. The new reward tests expect exactly one listener after tapping the video icon, and that is what this pins down.

The tap helper calls p.touchDown and input.processor.touchUp with no null check. A screen may have no processor set yet, or may clear it once the first frame has run, so I guard each call separately. touchUp reads input.processor again after the frame rather than reusing p, because the processor can change in between. justTouched and the frames still run either way, so polling screens still see the tap.